Colour constants are imported from several scattered theme packages: theme.X, app.albetro.theme.X, app.albetro.ui.theme.X and app.ui.theme.X. Screens should all pull their palette from one place, so that colours are defined once and stay consistent across the app.

This screen imports ten top-level colour values from the theme package: BrandPrimary, BrandPrimarySoft, CardBackground, ScreenBackground, SuperAdminBackground, SuperAdminText, TextMuted, TextPrimary, TextSecondary and WarningText. Other screens pull same-named values such as TextPrimary from app.albetro.ui.theme, app.albetro.theme or app.ui.theme, so the palette is split across several definitions. With colours gathered under a single AppColors holder in the theme package, I only need to repoint each import to theme.AppColors.X. The usages in the file keep their short names and the bodies stay untouched.

An alternative would be to keep the top-level vals and have them delegate to the holder. That keeps the duplication alive, though, so direct member imports are cleaner. AppColors has to expose every name used across the touched files, including Primary, Background, ErrorText and DividerColor. The old definitions probably need deleting or checking for leftover users. A compile of all modules is the real test, and a quick visual check that the colours are unchanged would help.